Toast helpers are called by several different names across the app. Some screens use `ToastUtils.show`, the bottom-sheet comment dialog uses `showContextToast`, and the reward screen uses `showWithDuration`. This makes callers inconsistent and harder to read. The wanted outcome is one naming scheme. Every call site, including the withdraw screen's network-error messages, should use `ToastUtils.showToast` (and `showToastWithDuration` where a duration is given). The same text should still appear at the same moments.

The withdraw screen currently calls `ToastUtils.show(ChatDoWithdrawV2Activity.this, "网络异常，请稍后再试")` in four places. Two are in the withdraw submit callback: in `onFailure`, and in the else branch where the withdrawal does not succeed. Two are in the `geWithdrawInfoV2` callback: in `onFailure`, and when the response is unsuccessful or has an empty body. Other files use `showContextToast` and `showWithDuration`, so the helper has several spellings for the same job. I'm settling on `showToast` as the single name. In every place I touch, the call's arguments and message stay the same.

I could keep `show` as an alias, but that would leave two names for one action, and the cleanup is meant to remove exactly that. So every caller moves over, including the dialog that passes `getContext()` and the reward screen's duration variant. The surrounding logic stays as it is. `submitButton.setEnabled(true)` still runs before the toast, and the early `return` still runs before `moneyInfo` is assigned. Because the change spans many files, I still need to check that no caller of the old names is left once `ToastUtils` itself changes, or the build breaks. A compile is the main check. Beyond that, a test should confirm that a network failure in either call still shows the same message, and that a failed submit re-enables the submit button.